RectAnimator interpolates the animated rect's edges with the general lerp, but the rect being written probably holds integer pixel coordinates, so the float result does not fit. Each frame should produce whole-pixel edges that land exactly on the start and target rects.

In the update callback I write `rect.left/top/right/bottom` of `currentRect` from `GeometryUtils.lerp(startRect.x, targetRect.x, progress)`. That lerp probably returns a float, while the rect's edges are probably ints. If so, Kotlin will not convert the result implicitly. I could append `toInt()` to each call, but that truncates, and negative coordinates truncate toward zero rather than downward. I could also switch the rects to float rects, but that spreads to startRect, targetRect and how the view reads the rect. Calling an integer lerp, `lerpInt` in GeometryUtils, keeps every type as it is, and the rounding rule lives in one place. I still need to check that `lerpInt` exists there and how it rounds. The live read of targetRect stays, so an `offset()` during the animation still moves the endpoint.

A test should check that progress 0 gives exactly startRect and progress 1 gives exactly targetRect. It should also cover a midpoint on an odd span and negative coordinates, so the rounding is fixed down. Alongside this, the TextConfig slider helpers now take int progress, so their callers need a look.